The hotel report page class is named HotelsView2, which says nothing about its purpose: a hotel report list with a running total. Give it a descriptive name across the activity, its init task, its listeners and the tests, so that readers can find and understand it. Behaviour must not change.

ReportAccountActivity holds the hotel report page in a field typed HotelsView2. That class is a RelativeLayout showing the hotel report list, with a running total in amountView. It saves under report type 5 and tracks unsaved edits in modified. The "2" suffix tells a reader nothing. Since the class is plainly the hotel report view, I'm renaming it HotelReportView. This is a pure rename: a wrapper or a subclass would only keep the old name alive.

The rename reaches every reference. The activity's import and its guidePage field change. ReportAccountInitTask constructs the page and assigns it to guidePage. HotelItemClickListener, HotelItemLongClickListener and PaymentFormClickListener hold the owner as a field and take it in their constructors. ReportJobsTest looks the page up by class. Field names such as guidePage and hotelsView stay as they are, to keep the change narrow. Reflection or string references to the old name, if any exist, still need a search. The existing tests should pass unchanged apart from the import, the local variable type and the class literals, which confirms behaviour is the same.